The detail bean for an interact "thing" stores its like count, like status and creation time as text, while sibling beans for trends, shares and praise are moving to numeric types. Detail screens then have to parse strings to count likes, toggle like state or format a timestamp. These values should be real numbers, with creation time as a millisecond timestamp, so all these beans handle them the same way.

Right now ThingsDetailResult holds status as a primitive int and createTime, likeCount and likeStatus as Strings. The other bean classes in this round, such as TrendsGetDetailResult and PraiseBean, are switching the same kinds of fields to Integer, int and Long. So I'll match them here: status becomes Integer so that a missing value stays null rather than silently reading as 0, createTime becomes Long, and likeCount and likeStatus become int, with getters and setters changed to the same types. The detailContentList element type should be the ContentBean from the trends bean package, which TrendsGetDetailResult probably also uses, so I'm adding that import explicitly.

The setter and getter signatures change, so every caller still needs a look. Anything that parsed likeCount, compared likeStatus as a string, or formatted createTime as text won't compile until it is adjusted. That also means the primitive ints quietly become 0 when the field is absent, which seems acceptable for a count or a like flag. A test should deserialize a sample detail response and check three things: createTime comes through as a Long, likeCount and likeStatus come through as ints, and a missing status stays null.